The repay screen's presenter calls and view callbacks use misleading names. loadData and showData actually fetch and display the tip list, and the new-message dot is driven by a flag named crashReportEnabled. These names hide what the screen does and make it hard to maintain. They should say what they mean, consistently with the other loan screens.

Right now RepayActivity calls presenter.loadData() after its network check, and loadAccountInfo() follows it. The presenter answers through showData(JsonArray), which replaces the tips only when the array is non-null and non-empty. The dot on mIvNewMessageStatus is shown or hidden according to NewLoanApplication.crashReportEnabled. Nothing in these names says "tip list" or "new message", so the names themselves are the problem. The behaviour is fine. I am renaming to loadTipList, showTipList and hasNewMessage. I am not adding wrapper aliases, because RepayFragment, NewHomeFragment, LoanPlanFragment and RejectFragment are moving to the same names at the same time.

Because RepayActivity implements RepayContract.View2, the contract's View2 interface and the presenter have to be renamed together with it, or the @Override stops compiling. The application-level flag also has to be renamed wherever it is set and read. The null/empty guard and the getAsString expectation stay as they are. A test should probably check two things: that an empty or null array leaves the existing tips untouched, and that the dot follows hasNewMessage.